Every findViewById lookup across the app's activities, fragments and adapters is wrapped in an explicit cast to the view type, such as (TextView), (ImageView) or (CardView). Since the support libraries and compile SDK moved to a generic findViewById, these casts are redundant. Lint flags them, and they clutter files like the intro pager adapter. I'd like the redundant casts removed so the view lookups read cleanly and the warnings go away. Behavior must stay exactly the same: the same views are found, the same states are set, and the same pages show or hide their controls.

Right now initView in IntroPagerAdapter pulls the title, description, icon, four circle indicators, the start CardView and the skip LinearLayout out of the page's ViewGroup. Each lookup is cast by hand. Further down, the switch over positions 0 to 3 calls selectedState and unSelectedState on mMap.get(position).findViewById(...), also cast to ImageView. The casts made sense when findViewById returned a plain View. With a compile SDK where the method is declared generic and returns T extends View, the compiler infers the type from the assignment target, and each cast becomes noise that the IDE reports as redundant.

There's nothing functionally wrong. The need is readability and a clean lint pass, and the same pattern appears across the project: WordActivity, TestFragment, LessonAdapter, MemPagerAdapter, StudyViewActivity, LearnFragment, and probably more. I want to handle them all together rather than leave a mix of styles.

The local assignments are simple, since the declared variable type drives inference. The calls passed straight as arguments need more care. Without a cast, inference has to come from the parameter type of selectedState and unSelectedState. Those methods probably take an ImageView, and Java infers T from the target parameter, so the call still resolves to the same type. If either method were overloaded, say taking both View and ImageView, dropping the cast could make the call ambiguous or pick the wrong overload. I'll check their signatures before relying on inference. Also, mMap.get(position) has to be typed as a View or ViewGroup, not a raw Object, or findViewById won't be reachable without a cast anyway. Since the existing code already calls findViewById on it and casts only the result, the map's value type is already a view type, so that holds.

In StudyViewActivity the field is declared with the fully qualified com.google.android.gms.ads.AdView. I'll shorten it to AdView. That needs an import of com.google.android.gms.ads.AdView and no conflicting AdView import in that file, which I should check. WordActivity already assigns mAdView without a qualified name, so the import pattern exists there. The dialog lookup of android.R.id.message in StudyViewActivity also loses its cast. That depends on the dialog class also exposing the generic signature, which AppCompat and recent framework dialogs do, but I'll confirm which AlertDialog is in use.

One thing to keep straight: a cast also acted as a runtime type check. Without it, a layout mismatch shows up as a ClassCastException at the assignment or the call, where generic inference inserts its own checkcast. So the failure mode is essentially unchanged, and the behavior is identical as long as the layouts match today. The generic signature needs compileSdk 26 or later, so I'll confirm the build file targets that. Otherwise nothing compiles.

Testing is mostly about compilation plus a quick smoke run. The intro pager should still highlight the correct circle for each of pages 0 through 3. Page 3 should still call visibleItems to show start and hide skip, and pages 0 to 2 should still call invisibleItems. An instrumented test swiping through the intro and checking circle states and start/skip visibility would pin that down. Launching WordActivity and StudyViewActivity and loading the banner ad would confirm the AdView lookup still resolves.